The login flow's handling of the 12306 "系统维护中" (system maintenance) response uses misleading names. The matchers are named as if they dealt with OCR, and the maintenance text lives in a login activity field named `pendingMessage`. This makes the code hard to follow and easy to misuse. The names should say plainly that they hold the maintenance notice, and the toast shown to the user should stay the same.

Right now the login task checks the session response with a matcher called `matcherOCR` for "系统维护中". On each match it clears `loginActivity.pendingMessage`. It then runs a second matcher, `matcherOCRText`, on the pattern "系统维护中.*?\\<", strips the trailing "<", stores the result in that field, and sets status to 2. When status is 2, `onPostExecute` toasts the field and reloads the captcha. Nothing here involves OCR, and "pending" says nothing about what the string holds. The names, not the logic, are the problem. I'll rename the matchers to `maintenanceMatcher` and `maintenanceTextMatcher`, and the field to `maintenanceMessage`.

The field is declared on `TrainLogin` with an empty-string default, so the declaration has to be renamed there as well. I still need to search the project for other uses of `pendingMessage` so nothing is left pointing at the old name. The patterns, the while/if structure, the status code and the toast length stay as they are. A check should pin down that a response containing the maintenance text still gives status 2 and toasts that text without the "<", and that the captcha reload still happens.